Many Robolectric job tests each carry their own copy of a polling loop that waits for the SDK to finish initialising before the test runs. Consolidate this into one shared wait so the timing logic lives in one place and stays consistent across suites.

In this test class, as in some of the others, the init block touches RuntimeEnvironment.getApplication() and then polls Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep, which is a cap of about 10 seconds. The SDK init happens in the start's last launch stage, off the test thread, so each test needs this wait. Duplicating the loop means any tuning of the bound or interval has to be repeated in every file. I'll put a top-level awaitSdkInit() in the com.ss.android.lark.search test helpers, beside signIn, awaitThat and waitUntil. It keeps the same 200 × 50 ms behaviour, so nothing about timing changes.

Here the Sdk import is then unused, so I swap it for the helper import. Classes that still call Sdk directly, like WikiJobTest registering a handler, keep their Sdk import. Like before, the helper quietly returns if init never completes. I won't add a failure; that would be a separate decision. Existing tests passing unchanged is enough to confirm it.